Search results and chapter page data from the "NF" source type have no local storage today, so they can't be cached or read back the way normal search books are. I want both persisted in the app's Room database alongside the existing tables, so that flow works offline and across screens.

The AppDatabase currently registers Book, BookGroup, BookSource, SearchBook, SearchKeyword, WebBookmark, Bookmark, Cache, ReadRecord, BookSourceUrlQuality and RuleSub as entities, and exposes a DAO property for each area, such as searchBookDao and bookSourceQualityDao. Nothing covers NF search results or NF chapter pages, so the new entity classes NFSearchBook and NFBookChapterPage need to be registered in the entities array, with matching abstract DAO properties nfSearchBookDao and nfBookChapterPageDao so callers can reach them.

I'm keeping version at 1 with exportSchema false rather than bumping it and writing a migration, which matches how the project is set up today. That means existing installs with an old schema could hit a Room identity mismatch unless something else clears or rebuilds the database, so that still needs a look. The entity and DAO classes themselves, and their annotations, have to exist in the entities package and compile against Room. A test should insert and query through both new DAOs on an in-memory database.